Two listener classes used by the city weather adapter have swapped, misleading names. The click handler on the sun card's air-quality view is named as an indicator ad callback. The observer that keeps the page-indicator dots current is named as an AQI click listener. This makes the adapter hard to read and easy to wire wrongly. Each class should carry a name that matches its actual role.

In GreatCityWeatherAdapter, the sun card binds aqiView to IndicatorAdCallback, a View.OnClickListener holding a GreatSunHolder. Its doc comment says it reports a tap on the sun card's air quality to analytics. The indicator holder subscribes through PageEventBus.observe with an AqiClickListener, which is an Observer<Object> holding a GreatIndicatorHolder. Its comment says it keeps the page dots shown. The names are crossed, so anyone reading the binding code would assume the wrong behaviour. I'm renaming them to SunAqiClickListener and IndicatorUpdateObserver.

I'm renaming rather than merging or reworking the classes. Their bodies, constructor parameters and holder fields stay as they are, and only the class names and the files that hold them move. In this adapter that means two import lines and two constructor calls. The imports stay in their existing order. The SunClickListener on moonTimeText isn't involved. Other references to the old names probably exist elsewhere, for example in other adapters, holders or proguard rules, and I still need to search for them so the build compiles.

No behaviour should change. A test, or a quick check, should confirm two things. Tapping aqiView still triggers the sun-card analytics path. Events posted on the bus still update the indicator dots with the city list size and pageIndex.